Several RxJava imports in the download screen and related screens use import aliases. Schedulers is imported as IoScheduler and AndroidSchedulers as MainScheduler, and other files have even less clear names. Readers then have to check the imports to see which real types are in use. The imports should use the plain library names so the reactive code reads the same everywhere.

In DownloadActivity, two Observable.create chains call subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). These work, but only because io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers are imported under those aliases. The view models and fragments that go with this screen have the same habit. Some aliases there point to unrelated names, such as ObservableEmitter imported as CustomConverterFactory and SingleObserver as SpaceItemDecoration. Others are opaque, such as o0OoOo0_2. I find this confusing to read and want every alias gone.

One option is to keep a shared set of clearer aliases. That still hides the library names, so I am dropping the aliases completely. Each file imports Schedulers and AndroidSchedulers directly, and every use site changes to match. This is a rename only: the schedulers and observer logic stay the same.

In this file, I need to make sure no other use of IoScheduler or MainScheduler is left outside these two chains. The compiler catches any I miss. Nothing new needs tests. A build plus a quick delete-and-refresh run on the download screen is enough to check the threading still behaves the same.